The ad loader callbacks in BannerAdLoader wrap each safe-call in an explicit null check, e.g. `if (null != loadCallback) { loadCallback?.back(...) }`. The guard repeats what `?.` already does and clutters the code. Clean it up across the banner, image and video loaders without changing behavior.

In BannerAdLoader, `onAdLoad` checks `null != loadCallback` and then calls `loadCallback?.back(cAdData)`. `onAdFail` does the same with `failCallback` after hiding `parentView`. The outer `if` adds nothing, because the safe-call already skips the invocation when the property is null. The reverse case is also covered: if the property became null between the check and the call, the safe-call would still skip it. So dropping the guard and keeping only `?.` changes nothing. The rest stays in the same order: the log call and the `adData` assignment in the success path, and the `ViewUtil.hide` call in the failure path.

I could use `!!` or a smart cast inside the `if` instead, but a smart cast may not work on mutable properties, and `!!` adds a crash risk. The bare safe-call is the simplest option. The same pattern appears in ImageAdLoader, for `failCallback` and the dislike listener's `dislikeCallback`, and in VideoAdLoader, for `dismissCallback` and `loadCallback`, so I'll clean those up together. A test only needs to confirm that the callbacks still fire when set and that a null callback causes no failure.